The score board's frame code is hard to read because its pieces are named after card piles, deal slots and a shelf, when they are really the nine tiles of a 3x3 frame: four corners, two edges, two sides and a centre, plus a difficulty icon. The texture names used for the light theme repeat the same confusion. Other panels that build the same frame are equally hard to follow. Please rename everything so each name says what the piece is on screen. The board must look and behave exactly as it does now.

Right now the score board keeps nine Tile objects in an array called piles. The first is scorePile, the third secondsPile, the fifth movesPile and the seventh timePile. The others are labelSlots, dealSlots and shelfPile. The difficulty icon, held outside the array so it draws last, is called dealPile, and selectDealTexture picks its texture from Difficulty.difficulty. None of these names matches the role. setStatusText shows the geometry clearly. scorePile is placed at leftX and topY, so it is the top-left corner. secondsPile sits to its right on the same row, so it is the top-right corner. movesPile shares that column lower down, so it is the bottom-right corner, and timePile is the bottom-left. labelSlots are the top and bottom edges whose width follows the text length. dealSlots are the left and right sides with zero height, and shelfPile is the zero-height centre. A reader has to work all of that out from the position arithmetic.

The cause is naming, not logic. The texture names on the light theme (pileRankSmallMirror, pileRankSmall, pileRankSmallFlipped, pileRankSmallBoth, rankBadgeInset) carry the same card-game wording. So even the constructor does not reveal that these are frame corners and a panel fill. I will rename the fields to cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft. The array becomes tiles, the label slots become edges, the deal slots become sides, shelfPile becomes center, and dealPile becomes difficultyIcon. selectDealTexture becomes selectDifficultyIcon. The light textures take corner and panel-fill names that match the existing dark ones, such as darkCornerTopLeft and darkPanelFill. The loop variable in draw becomes tile as well.

I could instead leave the fields alone and add comments, or compute the frame from one helper. Comments would still leave misleading identifiers at every use, and a helper would change structure that other classes read directly. A pure rename keeps the array order, which is also the draw order, so the index-based texture swaps elsewhere keep working. Slot 8 stays the centre, which the theme code takes separately as its last part.

Behaviour must not move. The corner sizes stay at Config.gap / 5, and the edges keep that height. The sides keep Config.gap / 5 as their width with zero height, and the centre keeps zero height. The icon stays at Config.gap / 2.6. In setStatusText the middle-column width is still text.length() * Config.gap / 4.9 and is shared by the centre and both edges. leftX still centres that column, and the bottom row still sits under the top edge plus the centre's zero height. The deal text offset still uses the icon width, and the icon is still drawn after the text.

The rename reaches other code. The theme code in MainActivity reads board.piles and must switch to board.tiles, and its light branch must use the new texture names. SidePanel and OptionsMenu build the same corner and fill frame, so their texture references change too. Their own loop variables become tile, and the OptionsMenu comment about buttonSize should say cellGap. The renamed CardSprites fields need updating wherever they are declared and loaded. Any other caller of selectDealTexture, probably where the difficulty changes, must be updated; I still need to search for it. The class javadoc should say tiles instead of piles.

A test should pin down the layout, not the names. After setStatusText with a known string, it should check that the four corners, edges, sides and centre keep the same positions and sizes as now. The difficulty icon's texture should still follow difficulty 0, 1 and 2 and stay unchanged for any other value. The tiles array should keep nine entries in the same order, so the theme swap still assigns corners and fill to the right slots.